The syntax theme code uses several different type names for the same concepts, and it makes the themes hard to read and wire together. One escape-sequence style pair goes by HighlightedEscapeSequence, LiteralPalette, RenderContext, SelectorStyles or EscapeSequenceStyles, depending on the class. A single token style is sometimes TextAttributes and sometimes TextStyle. In LanguageDefaults, the default scheme factory has its own type, IndexedSchemeFactory. I want each concept to have one type used everywhere, so that language themes can share the LanguageDefaults styles directly. The colours and styles themselves should stay exactly as they are.

In LanguageDefaults, defaultToken is an IndexedSchemeFactory built with 11. JavaScriptTheme builds its palette from a SyntaxSchemeFactory with 9. Both probably do the same job, so I'll make defaultToken a SyntaxSchemeFactory and keep its argument at 11. The comment says it is registered first in AllLanguages.languages, so whatever that list holds needs a look to make sure it accepts the type. The dark and light escape pairs are built as HighlightedEscapeSequence and then handed to HighlightedStrings. HighlightedStrings is moving to an EscapeSequence field, so these construction sites have to build EscapeSequence.

I'm settling on EscapeSequence rather than one of the other names because it is the only one that states its meaning: its fields are invalid and valid. I'm settling on TextStyle because LanguageDefaults, StringLiterals and HighlightedStrings already use it. The other classes change to match: JavaScriptTheme's fields and locals, Strings, StringTokens, StringsTheme and StringLiterals. Their equals and hashCode now rely on EscapeSequence's equality. The old types and any remaining references to them, in files I haven't touched yet, still need to be tracked down.

The EscapeSequence constructor takes invalid first and valid second, and since both are TextStyle, a swapped call still compiles. The existing order already maps onto this. darkEscape1, the one with the BorderColorSpec, and lightEscape1 become invalid. darkEscape2 and lightEscape2 become valid. A test should pin that mapping for both DARK and LIGHT by checking escapeSequence.invalid and escapeSequence.valid against the expected TextStyle values. It should also check that defaultToken still carries 11. Finally, it should check that JavaScriptTheme's reads of LanguageDefaults.DARK.badCharacter and bracesAndOperators give the same styles as before.